The history list adapter no longer builds against the rest of the app. The deposit and price list item classes it binds use different property names than the adapter expects. The price-sum and Rupiah formatting helpers are not used the way the adapter calls them. The dialog class it relies on does not resolve. The adapter also still uses the deprecated `toUpperCase()`. The goal is for the adapter to compile again and show exactly what it shows today: the same transaction, deposit and price rows, labels, colours and balance lines.

The adapter binds three row types. Transaction rows show the upper-cased product code next to the operator, and their dialog wires three amount inputs together. Deposit rows show number, code, name, amount, date and note, plus a balance line. That line reads "opening + amount = closing" when the closing balance is strictly greater than the opening one, and "opening - amount = closing" otherwise. Price rows show the denomination and an operator label suffixed with the first keyword found in the upper-cased note, checked in the order DATA, SMS, TELEPON, TRANSFER. They also show the note, an Open/Close status coloured green or red, and the price.

The adapter reads `DepositListItem` through English-style names like `number`, `openingBalance` and `closingBalance`. The model now probably exposes `nourut`, `kode`, `nama`, `harga`, `tanggal`, `ket`, `saldoawal` and `saldoakhir`, the names the sibling `ListAdapter` is being moved to for the same class. `PriceListItem` probably exposes capitalised properties such as `Denom`, `Ket`, `Operator`, `Status` and `Harga` rather than `denomination`, `note` and so on. I will confirm those against the model classes before relying on them. The adapter calls the amount-input helpers as extensions on the input (`tagInput.attachPriceSumWatcher(...)`, `ttagInput.attachRupiahFormatter()`). If they are plain functions taking the edited field first, those calls don't resolve. The dialog code probably refers to `MaterialDialog` without an import, so the file needs `com.afollestad.materialdialogs.MaterialDialog`.

My approach is to adapt the adapter to the models and helpers as they are, and not to rename the model properties back or add extension wrappers. Other callers such as `ListAdapter` are already being aligned to the same names, so a second naming layer would just drift. For the watchers, the edited input moves into the first argument and the other two follow in the same order as before. That keeps the comment's meaning intact: tag and admin each watch the other two, and the third input only gets Rupiah formatting. I also switch `toUpperCase()` to `uppercase()` here, since `ListAdapter` does the same.

There are some edge cases. `uppercase()` is locale-invariant while `toUpperCase()` used the default locale. The keywords are plain ASCII, but on a Turkish-locale device a lowercase "i" in a code or note would now upper-case differently. That is probably an improvement, but worth knowing. The balance comparison uses `toInt()` on the saldo strings without `!!`, so those properties should be non-null strings. If they are nullable, the call won't compile and I need to recheck the model. A non-numeric balance would still throw, as it does now. The price note is still dereferenced with `Ket!!`, which throws on a null note. I am not changing that here, but it still needs a look.

Beyond this file, I still need to check the other adapters and fragments that bind these models. I also need to check every other call site of the two input helpers, so nothing still uses the old extension form or the old property names.

A test should pin down the visible output. A deposit item whose closing balance is above the opening balance shows the "+" line, and equal or lower shows "-". A price note holding both "data" and "sms" yields the DATA suffix, and a note with no keyword yields the bare operator. Status "1" shows "Open" in green, and anything else shows "Close". In the transaction dialog, editing the tag or admin input updates the sum, while the third input only reformats.